Rotating a placed redheart log by 90 degrees (for example when a structure is rotated) turns an upright log into a WEST-facing one. Placing by hand never yields WEST; an X-axis log from placement is EAST. Rotation should give the same state as placement, so rotated logs look and behave like hand-placed ones, and WEST, NORTH and DOWN should come only from metadata.

In the rotation override, a CLOCKWISE_90 or COUNTERCLOCKWISE_90 turn maps WEST and EAST to UP, maps UP and DOWN to WEST, and leaves NORTH and SOUTH alone. Placement in func_180642_a maps a WEST or EAST click to UP, a NORTH or SOUTH click to EAST, and any other face to SOUTH. The two disagree on which facing stands for the log lying along X. Rotation produces WEST, a value placement never produces. So a rotated upright log ends up in a different block state from a hand-placed log on the same axis. That state is probably rendered or treated differently. Its comment also admits WEST can come "from rotation or metadata".

The fix is to make rotation of UP or DOWN return EAST, matching placement. Changing placement to emit WEST instead would make every existing hand-placed log disagree with rotation. Rotation then cycles UP to EAST and back to UP. DOWN and WEST, which only metadata can produce, still settle into the placement states after one turn. The comments in both methods need updating so they no longer say rotation can produce WEST. A test should check that rotating UP or DOWN by either 90-degree turn gives EAST, that EAST and WEST give UP, and that NORTH and SOUTH are unchanged. It should also check that two turns return a placement-produced state to itself.